The PK gift consumers and other UI code in this module still log through the old MLog utility, while the project is moving to Logger. PkPickInfoConsumer should log its pick-info response through Logger, so logging is consistent across the module and the old dependency can be dropped.

PkPickInfoConsumer imports com.yy.mobile.util.log.MLog and, in accept, calls MLog.info with NewPkActivitiesGiftPresent.tag() and a format string that prints status, type, leftPicks, backgroundUrl and groupId. The sibling consumers (pick notice, start notice, end notice) and several components are being switched to Logger at the same time. Leaving this one file on MLog would keep the old import alive and make it harder to retire MLog.

The fix is a straight swap: I replace the import with com.yy.mobile.util.log.Logger and change MLog.info to Logger.info. The tag, the format string and the arguments stay exactly as they are. I still need to check that Logger.info takes the same varargs format form, so the %d and %s placeholders keep working. The rest of the consumer, including present.checkType and the later branching, is untouched, so behaviour should not change. A quick check is that the message logs with the same tag and content as before.